Two features that users reach through the in-app web container have no tests. One is the AI explanation page opened from a subtitle line. The other is the community tab and its publish action. Nothing checks that these load the pages named in the fetched app config, or that the AI page is handed the sentence. Nothing checks that the page's answer ends up as that line's note, or that publishing asks a signed-out user to register first. Both should be covered, so that config, bridge or navigation changes that break them are caught.

The existing web container tests drive a web page through the JavaScript bridge and check what comes back. For example, one checks that a non-Pro user's free uses run out: the last answer carries `"result":0`, the first carries `"result":1`, and a dialog is shown. Nothing yet exercises the two pages whose addresses come from the server-side app config: the AI analysis page and the community (bbs) page. Those depend on the config having been fetched, so each new test first needs `AppConfigStore.fetchConfig` to finish. I'll add a small `fetchConfig` helper that sets a flag in `onSuccess` and waits on it with `StandIns.waitFor`. Then the tests don't race the stubbed backend.

For the AI page I want to follow what the player's subtitle views do. I save a `SubTitleFrame` to `SrtxCache` and build the init payload as `WebAiData` serialized with `JsonUtil`. Then I open `KanKanWebviewActivity.start` with `AppEnvironment.analysisUrl`. I derive the expected URL from the `zalberix.api.baseUrl` system property plus `/pages/ai-analysis.html` rather than hardcoding a host. That way the test checks that the configured address is the one used. The init info is pushed a little after the page loads, so I idle the main looper for one second. After that, the last evaluated script should be exactly `javascript:nativeMessageInitInfo(JSON.stringify(...))` around the same JSON.

The page's reply cannot come from real page script under Robolectric, because JavaScript doesn't run. So I take the interface registered as `android` from the WebView's shadow, cast it to `JsBridge`, and call `requestNativeSaveAnalysisInfo` directly. The payload is the init JSON with a `result` field added. The save may happen off the main thread, so I wait until `SrtxCache.getFrame(frame.id)?.note` equals the explanation text. That pins the end-to-end contract: sentence in, note out, keyed by the frame id.

For the community tab, I start `MainActivity` and first assert that the tab titles include the label for it. The label is visible only on the selected item, so clicking by text is unreliable. Instead I set `selectedItemId` to `navigation_kk_bbs` on the single `NavigationBarView`, which is what a tap does, and let things settle. Then I find the `WebViewFragment` and check that its WebView loaded the base URL plus `/pages/bbs.html`.

Publishing is the account-gated part. I feed a `RoboMenuItem` for `action_publish` to the fragment's `onOptionsItemSelected`. Signed out, the next started activity should be `AccountRegistActivity`. After `AccountSupport.signIn()`, the same action should start a page whose `url` extra begins with the publish path, `/pages/discussion/publish?app=`. I check only the prefix because the query value is probably app-specific and not worth freezing here.

Beyond the new imports, some helpers may need to be added or extended: `AppDriver.tabTitles`, `AppDriver.fragments`, `AccountSupport.signIn`, and the stub backend's config response that supplies the analysis and bbs addresses. Each still needs a look before I rely on it. The tests themselves should pin down the configured URLs, the delayed init script's exact text, the note being saved against the right frame, and the register-versus-publish branching on sign-in state.